In UserTitleAdapter, the row-binding code calls the shimmer container through opaque single-letter methods (`a()`, `c(true)`) and resolves colors through a custom `ColorHelper.ColorResolver` wrapper. That makes the loading and placeholder logic hard to read and maintain. The adapter should use the readable, standard shimmer and color APIs, matching the other title adapters, with no change in what the user sees.

When a movie is found for an id, UserTitleAdapter currently calls `shimmerContainer.a()`. When it is not found, it calls `shimmerContainer.c(true)`, but only if `containsMovie(str)` is true. Then it clears the title and paints the title background with `R.color.placeholder` through `ColorHelper.ColorResolver.getColor`. From the way they are used, `a()` probably stops the shimmer and `c(true)` probably starts it, but the names themselves are unclear. The color wrapper duplicates what `ContextCompat.getColor` already does. I'm changing these calls to `hideShimmer()`, `showShimmer(true)` and `ContextCompat.getColor(this.context, R.color.placeholder)`. I'm not reworking the binding logic, so the `containsMovie` condition and the placeholder drawable `ic_placeholder_reel` stay exactly as they are.

The same cleanup applies in PeerTitleAdapter, TopTitleAdapter, RatedMovieAdapter, QuizTitleAdapter and HomeClickListener, so the adapters stay consistent. The `ColorHelper` import here goes away. Any other callers of `ColorHelper` still need a look before it can be removed. A test should bind a row with a loaded movie and confirm the shimmer is hidden. It should also bind a missing id that `containsMovie` reports as present and confirm the shimmer shows, the title is empty and the placeholder background color is applied.